When no one is signed in, the "me" data source crashes on a direct read, because it insists on a current user that isn't there. Its stream also stays silent instead of reporting that nobody is signed in. Consumers such as the toolbar icon need to see "no user" so they can show the signed-out state and clear a stale user after sign-out.

MeDataProvider wraps SessionRepository. getLatest calls checkNotNull on getCurrentStatus(), so it throws whenever there is no session. dataFlow applies filterNotNull to observeSession(), so a null session is dropped. Subscribers keep the last user after sign-out, or get nothing at all before sign-in. The root cause is that BannerSource promises a non-null MyInfo, which is false for the signed-out case. I considered keeping that contract and only catching the failure. Instead I make BannerSource's getLatest and data nullable, and MeDataProvider passes the repository values through unchanged.

Other BannerSource implementations have to follow the new signature, and every caller has to handle null. In TopViewModel, toolbarInfo no longer needs its map-to-nullable step and can use asLiveData directly. Other callers of getLatest still need checking. The dataFlow is still created once at construction. Tests should pin down that getLatest returns null without throwing when there is no session, and that data emits null after sign-out.